Across the activities in the app (the micro-lesson library picker, user search, group search, video search, favourites selection and others), view lookups still wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout, TextView, Spinner, Button, ExpandableListView, the pull-to-refresh grid and so on. With the current compile SDK and support library those casts are redundant. The IDE flags each one as a warning, and they add clutter to already long onCreate methods. The view setup should read without the casts while every activity behaves exactly as it does today.

In PickLibActivity's onCreate, each widget is fetched with findViewById and cast by hand. That covers the toolbar, the drawer, the total-count TextView, the PullToRefreshGridView, the ExpandableListView, the Spinner and the "add into" Button. The line that fetches mAddIntoView already has no cast, because that field is a plain View. The other lines carry casts left over from when findViewById returned View. The platform and AppCompat now declare it generically, as T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint reports them.

The fix is simply to drop the cast at each of these assignments. Nothing else changes: the toolbar title "微课库", the drawer toggle wiring, the count text, the adapter setup and the listeners all stay the same. I'm not going to move to view binding or some other lookup helper. That would be a much larger change across many layouts. Removing casts is mechanical and behaviour-neutral, and the generic signature is already doing the work. The same sweep applies to UserSearchActivity, GroupSearchActivity, VideoSearchActivity, MyFavsSelectActivity and probably other activities, so the codebase stays consistent.

There is one edge case. Inference only works when the target has a concrete type. A direct assignment to a typed field is fine. But if a call were chained, like findViewById(...).someMethod(), or passed straight into an overloaded method, dropping the cast could fail to compile or pick a different overload. Every site here assigns to a declared field, so that doesn't arise. The remaining casts in the file, such as (BaseApplication) getApplication(), are a different kind of call and stay as they are. The casts never checked anything useful at compile time anyway. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, now raised at the assignment through the inferred type. So the runtime behaviour is the same. I should confirm that compileSdk and the support library in use really expose the generic signature, or the build breaks.

No new behaviour needs testing. The check is that the project compiles cleanly with the warnings gone. Each touched activity, PickLibActivity included, should open and show its toolbar, drawer, count label, grid, catalog list and spinner as before. The "add into" button should still respond.